Symmetric decryption in DecryptBySymmetricKeyUseCase still reaches the key through the task's old operations object. The other use cases now talk to the key through a single SimkeyLite accessor. Decryption should do the same, so every key call follows one consistent path.

Right now DecryptBySymmetricKeyUseCase implements SymmetricCryptHandler. Once symmetricCryptParam validates, it casts component to CertLoadTask and calls decryptBySymmetricKey on getOperations(), passing uAppId, containerId and symmetricAlgFlag along. The sibling use cases are moving away from per-service APIs and holders: ReadPublicKey and EnumUAppList go through BaseContext.getSimkeyLite(), and ReadCer goes through SessionParam.getSimkeyLite(). This class is the odd one out. I'm keeping the CertLoadTask cast rather than moving to BaseContext, because the existing comment says the component must be a CertLoadTask here. So the smallest change is to swap getOperations() for getSimkeyLite() and leave the arguments exactly as they are. The handler interface becomes CertDataHandler, probably matching how ReadCer now exposes a generic handle method.

Other code still needs a look. Does CertLoadTask actually expose getSimkeyLite()? Does anything still depend on this class as a SymmetricCryptHandler? Does CertDataHandler's method signature match the existing handle, which passes the parameter through executeSync into execute? A test should cover two things: a valid parameter reaches SimkeyLite.decryptBySymmetricKey with all fields unchanged, and a null parameter still fails the checkNotNull precondition.